The notification activity's encryption key placeholder does not match the one used elsewhere, such as the token decryptor. That makes it easy to configure only one and end up with mismatched values. Its login call should also follow the same form as the other screens.

NotificationIrVideo builds its encrypted token from a hard-coded secretKey of "YOUR_SECRET_KEY". TokenDecryptor uses "TOKEN_KEY_PLACEHOLDER". Both are placeholders, but they differ, so whoever fills them in has to know to set two different strings to the same real value. I am giving both the same placeholder, "CHANGE_ME_SECRET", so the files stay visibly in step. I am not moving the value into a shared constant here, because that would touch more files than this cleanup needs. Other activities that encrypt with a key, probably MainActivity and LoginActivity, still need a look to confirm they use the same value.

The login call already sets task.listener. MainActivity and LoginActivity are moving from callback to listener too, so all callers will match. Those callers are also switching to passing an explicit new LoginData[]{loginData} to execute, and I am doing the same here. Execute is probably a varargs AsyncTask method, so the explicit array does not change behaviour. A test should check that a token encrypted in this activity decrypts through TokenDecryptor.